The recycler view holders and adapters look up layouts and view IDs through a resource class from an unrelated third-party SDK package, not through the app's own generated resources. That ties UI code to a foreign namespace. Item views should resolve their IDs from the app's own resource class.

Right now `ImageViewHolder` finds `iv_content` through `com.alipay.sdk.m.checkin2.AppResources.id`. The sibling adapters do the same: `AgeAdapter`, `CommentAdapter`, `MeasureResultAdapter`, `MeasureErrorAdapter` and `CertificateResultAdapter` go through `AppResources` for both `findViewById` and layout inflation. The app's package is `com.scan.swiftscan`, so its generated `R` class is the right owner of these IDs. Going through another package's resource holder makes the code depend on that class existing and staying in sync. I could keep a local wrapper that mirrors the IDs, but that is just another copy to maintain. Importing `com.scan.swiftscan.R` directly is simpler.

The swap is mechanical: replace the import and each `AppResources.` prefix with `R.`, and leave the rest of the logic and helper calls untouched. Every other file that imports `AppResources` still needs checking, and so do the layout XMLs that declare these IDs under the app module. A build that compiles, plus inflating each item layout with non-null views, would confirm the change.